Several activities carry small readability problems that make them harder to maintain. The permission checks compare the SDK level against the bare number 33, which hides which Android release the branch is meant for. The Play Store fallback builds a second package-name variable that duplicates one already in scope. The image decoding step also keeps throwaway locals that add nothing. This code should read plainly and say what it means, with no change to how permissions, store links or image sampling behave for users.

In the StartActivity code, both checkPermission and onRequestPermissionsResult branch on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the older WRITE_EXTERNAL_STORAGE path. 33 is the API level of Build.VERSION_CODES.TIRAMISU, so I'll compare against that named constant. The comparison stays >=, so the set of devices on each branch does not change. Lint also recognises the named constant as a version guard, which it may not do for a bare literal.

In the rate-app handler, the catch for ActivityNotFoundException declares appPackageName1 from getPackageName(). The try block's intent already uses appPackageName, so the copy just repeats that value under a clumsier name. I'll use appPackageName directly. This assumes appPackageName is probably set from getPackageName() earlier in that method, and that is worth confirming so the fallback URL keeps the same id. ExitActivity has the same pattern with a local packageName, so I'll fold it the same way there. In CreationsActivity, new File(dir.toString()) suggests dir may already be a String. That needs checking before dropping the toString() call, and the same goes for the file loop that builds imagePaths.

During image decoding, REQUIRED_SIZE and scale exist only to pass Constants.height into calculateImageSize and store the result in options.inSampleSize. Inlining both gives the same sample size, with inJustDecodeBounds still reset to false afterwards. None of this should change behaviour, so a test should confirm that the permission branch still switches at TIRAMISU, that the Play Store fallback URL still carries the app's own package id, and that decoded bitmaps are sampled exactly as before.